The main screen's navigation drawer and a couple of helper calls in the main activity point at names that are unclear or no longer match what the code around it provides. Pressing Back with the drawer open should close the drawer, and otherwise behave as usual. Picking an item from the drawer should close it. The mock-location check in onStart and the cancel handling of the "rate us" dialog must keep working against the current App and rating helpers. Without this the activity is hard to read and may not build.

Right now onBackPressed decides whether the drawer is open by calling drawerLayout.b() and closes it with drawerLayout.a(). onNavigationItemSelected also ends with a bare a() on the DrawerLayout. It is unclear what b() and a() mean, and I don't expect them on the support library's public DrawerLayout. I'll use isDrawerOpen(GravityCompat.START) for the test and closeDrawers() to close. GravityCompat handles right-to-left layouts, so START is the right side to ask about. I still need to check that the drawer's layout_gravity in the layout is start. I could call closeDrawer(GravityCompat.START), but closeDrawers() closes whatever is open and reads more plainly in both places. That needs a new GravityCompat import.

onStart calls App.isMockLocationAllowed(this) to enable the start button and to decide whether to show the mock-location dialog. The helper on App is to be called checkMockLocationAllowed, so I'll switch to that. I still need to confirm that App exposes it with the same Context argument and boolean result. The rating dialog gets its cancel listener from a class nested in RatingController. I'll use a standalone cancel listener in the unnamed package that takes the RatingController, import it, and check that nothing else still uses the nested form.

Tests should pin down four things. Back with the drawer open closes it and leaves the activity running. Back with the drawer closed falls through to super.onBackPressed(). Selecting any drawer item, Settings included, closes the drawer. In onStart, the start button is disabled and the dialog appears exactly when the mock-location check says no. Cancelling the rate dialog should still reach the rating controller.